The dynamic journey screen no longer builds against the app's current libraries. Navigation now lives in a new package with its own per-tab back stack. The bottom sheet menu, the journey-flow button component, API results, locale helpers, the shimmer builder and the tender reminder model have all changed their names and signatures. The screen must compile against these APIs again. It must keep the behaviour users rely on: the overflow menu with its report-issue and cancel options, back navigation through journey screens, "#GOTO:" jumps, contact import, and calendar reminders for tenders.

Today the fragment extends JourneyFragment2 and implements BottomMenu.OnOptionSelectedListener. It moves between screens through navigationFragment, using pushFragment, popFragment, popTopFragment, popToRoot, openFragment, currentFragment and fragmentCount. It builds overflow entries as OptionRequest objects shown by BottomMenu.Builder, and routes events through a per-fragment Otto bus held in actionListener. None of these names exist any more. BottomMenu is now a holder with an OptionListener interface, whose callback is onBottomMenuOption, and a BottomMenuDialog that takes a List of MenuOption. The navigation base type is now BaseFragment in the nav package, and the stack a screen sits in is reachable as parentStack. The job is to re-point every call site without changing what the screen does.

Most edits are one-for-one renames, so I keep the control flow exactly as it is. ApiResult exposes value instead of body(). The bus field is bus. command becomes sendCommand. Result maps use get and containsKey. The sequence model uses hasPrevious, previous() and isBackToExit. The journey config field is baseUrl. The stack's top is topFragment, its size is backStackCount, and openFragment becomes showFragment. popTopFragment has no separate counterpart, so the "Dynamic" double-pop becomes popToFragment followed by popFragment. I need to confirm that popFragment on the new stack removes only the top entry. The rule that a stack of exactly three returns to root stays, now keyed on backStackCount, and I should check that this counts entries the same way fragmentCount did.

The overflow menu needs more care. Options are still numbered from 1, and a blank icon still gives icon id 0. The blank check moves from StringUtils2 to AppHelper.isBlank. Dispatch in the callback now switches on option.component?.url instead of action. I have to make sure "#ReportIssue" and "#Cancel" really arrive in that field, or those options would fall through and be treated as button clicks. For the bug report, the screenshot is now produced by ViewCapture.toBitmap and BitmapUtils.toPngBytes. The title comes from the title property instead of getScreenTitle(). The fallback still builds a ButtonComponent, now from the actionbuttons package, passes it the bus, and calls click().

Locale handling changes shape. isArabic is a function. Arabic is chosen by building Locale("ar") directly, and because getLocale() now returns a Locale, journeyRequest.lang takes its language string. AppUtils and ContactsHelper are reached through INSTANCE. The shimmer builder uses setHighlightColor, setBaseColor, setBaseAlpha and setHighlightAlpha. findViewById results are now nullable, so the veil views are asserted non-null, while the main container add becomes a safe call. That means a missing mainView silently skips the skeleton. The SessionManager logout goes through its Companion; the cast there looks redundant and its purpose is unclear. Naming the companion Factory and exposing it through a @JvmField is probably meant to let Java callers reach newInstance.

The reminder accessors change too. getpRfqNum becomes getRfqNum, which stays the key into the TENDER_REMINDER map for both insert and delete. The event date is read with getReminderDate, so setReminder becomes setReminderDate to match. The description now uses getTenderNumber and getOrgName instead of getTitle and getDescription. I need to verify those fields hold what the reminder text expects, because this is the one place where the shown text could quietly change. The "dd MMM yyyy HH:mm" parse rule is unchanged.

Tests should pin down the following. A bottom-menu option whose component url is "#ReportIssue" pushes the bug report screen, and "#Cancel" does nothing. Back with three entries pops to root. Back with "Dynamic" just below the top removes both entries. "#GOTO:a:b" targets "a" and ignores unknown names. A saved reminder is stored and later deleted under the same RFQ number.